When a repeating habit's reminder pops up, the "开始于" line shows today's date rather than the day the habit actually started. Users see a misleading start date. The reminder should show the habit's real start date, with the month displayed one-based.

In NotifyActivity, the repeat branch creates a fresh Calendar from Calendar.getInstance() and formats it straight into the "开始于" text. Nothing ever points that calendar at the event, so the year, month and day always come from the current time. The fix is to call setTimeInMillis with scheduleEvent.startTime before formatting. I keep the existing month + 1 shift, because Calendar months are zero-based, and I update the comment so it says the start date is shown. I leave the non-repeat branch alone.

The current test stores the habit at today() - DAY. A date that close to today can't tell the two behaviours apart in any useful way, and it also drifts from run to run. So I pin the start to DateUtil.getDayStartTime(2020, 2, 5). The test should then assert that the text "开始于2020.3.5" appears. That check covers both the start-date source and the one-based month conversion.